The hand-written serializer for GetBalancesResponse (and its siblings for assets, wallets, native tokens and transactions) reaches into members of the SDK classes that are not part of their public surface: the `$childSerializers` array and the static `write$Self` method. Those hooks are not something the SDK promises to keep, so any change to how the SDK types are built can break our build or change encoding behind our backs. The serializers should depend only on the public serializers of the element types, while keeping the same wire format and the same missing-field errors.

Right now GetBalancesResponseSerializer builds its child serializers by taking Int for slots 0 and 2 and pulling slots 1 and 3 out of GetBalancesResponse.`$childSerializers`. deserialize reads that same array to decode the two lists. serialize does not write any elements itself; it hands the composite encoder to GetBalancesResponse.`write$Self`. So decoding and encoding both depend on hidden members of the SDK class, and the encoded form follows whatever that class chooses to do.

Slots 1 and 3 are just lists of ERC20Token and NativeToken. I can build them directly from each token's own public serializer wrapped in ListSerializer, and deserialize can call childSerializers() instead of reading the class array. One option is to keep reading the array but hide the access better. I don't want that, because the dependency would still be there. For serialize I'll write the four elements myself, in descriptor order, from the class's public properties: num_erc20_tokens, erc20_tokens, num_native_tokens and native_tokens. That keeps the encoder and the descriptor in step, and nothing is delegated anymore. The same treatment applies to the asset, wallet, native-token and transaction serializers. Where a slot holds BlockchainType, it uses that enum's serializer.

In deserialize the locals for the lists are typed loosely (nativeTokens is a List<Any>?), so the constructor call needs casts to List<ERC20Token> and List<NativeToken>. Those casts are unchecked, but the values come from the matching list serializers, so the element types line up. The missing-field check against mask 15 stays before the constructor call, so the !! on each list still cannot fire. I'm also adding a file-level suppression of invisible-member and invisible-reference diagnostics, as the other serializers in this package get. It is probably needed for the internal serialization helpers this file already uses. childSerializers() now allocates fresh list serializers on each call. That cost seems acceptable.

A test should round-trip a GetBalancesResponse with non-empty token lists through JSON. It should check that the field names and the order match what the old path produced. It should also confirm that leaving out any one of the four fields still raises the missing-field exception, and that an unknown field is still rejected the same way as before.